The activity helper extensions no longer build. Many calls use short, unclear method names (on the action bar, the date and time pickers, MaterialDialog, the tap-target builder, Timber, coroutine scopes and dispatchers) that match no API we depend on. Other calls still target project APIs that have since been renamed or reshaped. I want the file to compile against the current libraries and project code with unchanged behaviour. Several helpers should also be usable from outside the file, because the team, booking and upload flows are being split into separate pieces.

Right now the file mixes clear calls with ones whose names are unclear and resolve to nothing: supportActionBar?.v, x and u, the date picker's j0, f0 and h0, the time picker's B0 and y0, MaterialDialog's m and U, the tap-target builder's Y, T and Z, Timber's b, lifecycleScope.b and lifecycleScope.d, and Dispatchers.b(). The surrounding comments say what each call is meant to do. I map each one to the real API that fits that intent: setDisplayShowHomeEnabled(false) when "hideUpButton" is set, setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled(true) for the styles, setOkText, setMaxDate and setCancelText, setTitle and setMaxTime, content and show, setTarget, setPrimaryText and show, Timber's e for the "should not be visible" message, launch for the scopes, and Dispatchers.IO for deleting the dismissed file. The IO choice also matches the comment about keeping file I/O off the main thread.

The second group of failures comes from project APIs that changed shape. KodaTimex.now() becomes now2(). isSplitViewEnabledInPrefs now takes the context explicitly. createPhotoEntry is a plain function that takes the uri as its first argument. TeamEntry exposes getActiveBooking() and memberIds. The working-order comment update now names its parameter eventType. The crop helpers sit directly on MeasureImageView. CrewJoinTransaction is now StaffActiveTransaction. SortTypeDialog.show takes the options array without spreading it. I adjust each call site to match. I don't add adapters that keep the old names alive, because that would leave two ways to do the same thing. For the single-event toast, the employee lookup goes through EmployeeNameLookup. The UI-thread work moves into SingleEventIconToastAction, which receives the activity, the intent and the team names. The old call also passed whether Ev.displayState equals Ev.Display.Changed. I still need to confirm that the action checks that state itself, so the toast behaves as before.

In launchWoActivity I rename the parameters to isSub and clearStack so they match what callers pass. The behaviour stays the same: isSub still does not affect the intent, and clearStack sets FLAG_ACTIVITY_CLEAR_TOP only when true, with no flags otherwise. Any caller that uses named arguments with the old names will break, so I have to search for unused = and clearTop = across the project.

The crew flows are being split into separate async pieces, CrewLeaveAsync and CrewLeaveSecondAsync. These are invoked on an AnkoAsyncContext<FragmentActivity>. I add two small private wrappers here, one for the deselect case and one without it, so the call sites inside this file stay short. Those classes need updateLastComment, showMissingAuthenticationToast, generateCrewStatesDb, generateEndTrackEvents and buildEndBookingMessage, so I widen those from private to internal rather than copying them. Internal keeps them inside the module. generateEndTrackEvents keeps dropping the current user's pnr, so no end event is generated for the person running the app.

A few edge cases need a look. The dismissed-upload path must still delete only local files. The date picker's maximum comes from selectedDate, and if it is null no maximum is set. The time picker's maximum stays one hour and one minute past the initial time. The realm-in-transaction guard around the join transaction stays, so an already-open write still gets reported through Analytics.

For tests, I want to pin down the following. launchWoActivity sets FLAG_ACTIVITY_CLEAR_TOP exactly when clearStack is true and carries the project, wo and fragmentType extras. applyCustomUpButton hides the home display when "hideUpButton" is set, and otherwise falls back to the close icon for fullscreen dialogs. updateLastComment routes Project and SubProject to the project update and WorkingOrder to the working-order update, with the Image comment type. generateEndTrackEvents excludes Prefs.pnr. After that I run a full build, because the unresolved calls are what block everything else.